The toast runnable that reports "no document found" names its held field `pdfActivity`, but the field holds the createAndOpenPDF task, not an activity. That makes `pdfActivity.activity` read confusingly. The field and constructor parameter should be named for what they hold, with no change in behaviour.

NoDocumentToastRunnable keeps a reference to a GroupDocumentActivity$createAndOpenPDF instance in a field called `pdfActivity`, and the constructor parameter is called `pdf`. In `run()` it reaches through that object's `activity` field to build a short toast showing the `noDocumentFound` string. Both names are misleading: the held object is the create-and-open-PDF task, and the real activity is one hop further in. Renaming the field and the parameter to `task` makes `task.activity` say what it is. That fits the nearby listener classes, which name fields after what they hold, such as `activity` and `groupActivity`.

The rename is local. The toast still uses `Toast.LENGTH_SHORT` and the same resource string. The field stays public and final, so any other code that reads `pdfActivity` directly has to be updated too, and I still need to search the project for such uses. The constructor signature keeps the same type, so callers that construct it are unaffected. There is no behaviour to test beyond the project still compiling and the toast still appearing when no documents exist.